Room joining has three faults. Typing a room ID that is not a number, such as letters, a blank or a value too large for an int, crashes the app instead of telling the user the join failed. Confirming the "rejoin" dialog that some users see does not continue the join the caller asked for: it drops the keep-activity choice and the jump info passed in. A "luck://" link whose suffix is not a number crashes for users who have the permission. Bad input should never crash, and a confirmed rejoin should behave exactly like a direct join.

joinRoomByText hands the raw string straight to Integer.parseInt and passes the result to joinRoomWithPassword. Any input that does not parse, including whitespace, letters or an out-of-range number, throws NumberFormatException, and nothing here catches it. I will catch that exception at this entry point, show the existing R.string.join_room_failed toast and return. The rest of the flow already works with an int, so the bad text never gets past this method.

The rejoin path has a different cause. doJoinRoom receives keepActivity and jumpInfo, but confirmRejoin only gets context, roomId, type, password, source and inspect. When the user confirms, it writes the history timestamp and calls joinRoomWithOptions with a hard-coded false as the last argument. That argument is probably keepActivity, and jumpInfo is lost completely. That call also probably goes back through doJoinRoom and the confirmation check a second time, which I should verify. The cleanest fix is to move everything in doJoinRoom after the confirmation into its own private method, joinRoomConfirmed, with the same parameters. doJoinRoom then does the check and calls this method. The dialog's confirm button calls the same method with the original keepActivity and jumpInfo, which I now pass into confirmRejoin. This way the confirmed path does exactly what a direct join does and skips the check it has already passed. I prefer this to threading more flags through joinRoomWithOptions, because that would still send the call back through the confirmation. The behaviour of confirmRejoin itself stays the same: the history key is built the same way, the timestamp is written only when the user confirms, and it still returns true when it shows the dialog.

For "luck://", the permission check already runs before the parse, and the comment says a bad value only throws for users who pass it. I will wrap the parse and fall back to 0, so control reaches the existing switch. I still need to check what the switch does with 0. Most likely no case matches and nothing happens, and that is the quiet outcome I want for an unknown link. I will also reword the comment so it no longer describes a throw.

On edge cases: the "already inside this room" shortcut now sits inside joinRoomConfirmed, so confirmed rejoins still bring RoomActivity forward instead of entering again. The note that activity must be an Activity when keepActivity is false still holds, because the dialog passes its own Context through unchanged. Leading "+" and "-" are still accepted by parseInt, which is fine. Negative IDs are out of scope for this change.

Tests should check four things. First, that joinRoomByText with "abc", an empty string or a value above the int range shows the failure toast and does not throw. Second, that confirming the rejoin dialog forwards the caller's keepActivity and jumpInfo unchanged and does not show the dialog again. Third, that cancelling the dialog leaves the stored history timestamp unchanged. Fourth, that a non-numeric "luck://" key does not crash for a permitted user.